The history transfer progress box in the link settings is drawn through a helper with an unclear name. It cannot be read or maintained. The box should be a clearly named, readable component. It shows what the transfer is doing and a bar of rows sent out of the total while that total is known. While the transfer runs it offers cancel. Once the transfer has ended it offers close and shows any failure reason.

Today `SettingsLambda` draws the progress box by calling `r3.c_2.k(value, cancelClick, null, onDismiss, composer, 0, 4)`. The name says nothing about what it renders, so nobody can safely change the box's behaviour. I'm writing a proper Kotlin composable in `app.ui3` that takes the progress, an `onCancel` callback, a `Modifier` defaulting to `Modifier`, and `onDismiss`. The call site then points at `TransferProgressBoxKt.TransferProgressBox`. The argument order matches the existing call, so the same values carry over. The `null` modifier plus the default mask of `4` should probably still select the default modifier, but that needs a check against the compiled signature.

In the composable, "running" means state is "new" or "running". The bar appears only when `total` is non-null and above zero, and the ratio is clamped to 0..1 so an overshooting `done` can't break it. The failure text shows only after the run ends. Cancel and close are mutually exclusive. The same file also gets an explicit `(Function2)` cast on the `rememberComposableLambda` passed as the trailing slot of `AuthScreens.SettingsRow`, so it matches that parameter's type. Tests should use the `link_progress`, `link_progress_cancel` and `link_progress_dismiss` tags. They should check that cancel shows while running and close shows after it ends. They should also check there is no bar when the total is unknown or zero, and that the failure text appears only after the run has stopped.